The profile screen's "edit passenger" panel no longer fits the shared add/edit passenger form. It still passes a whole user profile record, with separate editing and company flags, to a form that now works on a list of steps and a passenger type. Tapping a row on the profile screen should open the form in edit mode showing only that row's step. A company profile should open as company data with invoice fields, and an individual profile as an individual. This keeps profile editing working and consistent with the add-passenger sheet.

Right now `ProfileScreenEditPassengerContent` keeps `editData` as a pair of an id and a pair of `MobileProfileEditDataStep` and `UserProfileEntity?`. It takes the entity from there and wraps it in a one-element list for `allPassengersData` in `PassengerFormConfig`. It sets `isEditing` in the config and again as a parameter, sets `isAddingNewPassenger = false`, and passes `profileId`, `isCompanyProfile`, an `onStepChanged` that takes a `PassengerDataStep`, and four callbacks. The form's contract has moved. The add-passenger sheet already builds `PassengerFormConfig` with `selectedType`, `isEditMode`, `isInvoiceData` and `customStepFlow`, and it calls `AddEditPassengerData` with `passengerId`, `isCompanySelecting`, `onPageChanged` (an index), `onPageClosed` and `onProcessEnd`. This screen has to speak the same contract.

The rows now say which step they edit, so I am reshaping `editData` into the step kind plus a pair of a string and an `Any?`. I read the payload with `as? PassengerDataStep`. If the payload is null or is not a step, `customStepFlow` ends up null and the form has no step to show. It does not crash on a bad cast. Otherwise the flow is the single tapped step. I set `isEditMode = true` and `isAddingNew = false` so the form never switches to add mode. For company profiles I choose `selectedType`, `isInvoiceData` and `isCompanySelecting` from `isCompanyProfile`. That mirrors the other sheet, where COMPANY turns on invoice data and company selecting.

The screen still ignores step changes, so `onStepChanged` becomes an `(Int) -> Unit` that does nothing. The form has no separate add callback any more. `onPassengerEdit` goes to `onUserDataChanged` and `onPassengerAdded` goes to `onProcessEnd`. `onPassengerAdd` is no longer passed, and I still need to check whether its definition should be removed or is used elsewhere. I also need to import `DataTypePicketType`. Every place that writes `editData`, and the screen that owns the state, must move to the new pair shape. These probably live in the profile screen and `ProfileViewModel` and still need a look.

Tests should check four things. A company profile produces COMPANY with invoice data and company selecting turned on, and an individual profile produces INDIVIDUAL without them. A `PassengerDataStep` payload yields a one-step `customStepFlow`. A null or non-step payload yields null. Finally, the close and process-end events reach `onDismiss` and `onPassengerAdded`.